The ad helper no longer builds against the current ad SDK. The factory, loaders, dialog provider and callback interfaces have been renamed, and the helper still calls the old names for feeds, banners, interstitials, interactions, full-screen and reward videos, splash ads, native rendering and ad release. Every screen that shows ads goes through this helper, so the helper has to build against the current interfaces. Its behaviour should stay as it is. Reward and full-screen listeners must still get success or failure at the right moment, and the "show" notifications and the error paths for a missing loader must keep working.

Today the helper calls the SDK by names that no longer match it. It asks the factory for createFeedRequester, createFullVideo, createInteractionLoader, createFeed and createFeedWithSlot (typed as AppCompatFeedAdLoader), createBannerViewer and createRewardVideo (typed as RewardVideoAdLoader). It renders native ads through HttpApi.showNativeAd and releases ads through getLoaderFactory().releaseAd. In full-screen mode it calls AdManager.startDetailActivity. When it cleans up dialog providers it calls dismiss on them.

The cause is the current AdFactory interface. It now exposes createRequester, loadFullVideo and createFullVideoWithSlot, loadInteraction, createBanner and createBannerWithSlot (both returning BannerAdViewer), createInterstitialViewer, loadAdLoader and createRewardWithSlot (both returning AdLoader3). The service implementation is moving to the same names. The callback adapters were renamed along with the factory, so the overrides in this file no longer override anything.

I will rename the call sites rather than add old-name aliases to the factory. The interface should be the single vocabulary, and shims would keep two names alive for every method. Each branch must map to the right method. The plain full-video branch goes to loadFullVideo, and the message-and-hint branch keeps createFullVideoWithSlot. The feed branches become createBanner or createBannerWithSlot, and the local variables change type to BannerAdViewer. The interstitial path uses createInterstitialViewer. The reward path keeps createRewardWithSlot and replaces the plain branch with loadAdLoader. The viewers and the interaction loader are now driven with show instead of load, and native rendering goes through NativeAdRenderer.renderNative.

The callbacks need the most care. VideoAdAdapter no longer offers onVideoComplete with a reward string. For full-screen video I report success from onAdClose, and for reward video from onRewardVerify. Both now pass null where callers used to get rewardInfo. Any ResponseListener that reads that payload probably needs a look, because it will now always see null. Reward failure moves from onAdError to onAdFailed. The play-start hook becomes onAdShow, and a VideoResponseListener still gets only onVideoShow from it. In the splash callback, onSkip becomes onAdClosed, which still calls callback.onClose. onAdError becomes onError, which still calls callback.onError, and onAdInfo becomes onAdShow, which stays empty.

A few more renames follow. DialogProvider cleanup, both in the lifecycle sweep over keys starting with the class name and in the single-use release when there is no title, now calls destroy. The dialog click hook is onDialogEvent, and it still passes the type to AdManager.setAppId first. loadInteractionAdWithListener is public and its parameter type is now InteractionAdLoader.InteractionListener, so loadInteractionAd and any outside callers must switch types. Full-screen interaction goes through AdManager.openAdDialog. Release goes through getLoaderFactory().handleAction with the same arguments as before.

Tests should pin down the behaviour callers rely on. A reward load must produce onResponse(true, null) on reward verification and onResponse(false, null) on failure. A full-screen video must produce onResponse(true, null) when the ad closes, and onVideoShow must reach a VideoResponseListener when the ad shows. The splash close and error hooks must reach onClose and onError. When the factory returns null, each path must still deliver its 404 error: "no adloader" on the feed requester, and "AppCompatBannerAdLoader is null" on the interstitial. Destroying an activity must call destroy on every provider registered under its class name without a ConcurrentModificationException.